The song list adapter in the karaoke dialog, like the other list adapters, builds on the recycler library's base adapter and view holder under the unreadable names `c_2` and `b`. Readers cannot tell what those types are. The adapters should refer to them by meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Today `AgoraSongAdapter` extends `c_2<AgoraSongListResp>`. It overrides `convert` and `convertChangeItem`, both of which take a `b` holder. `convert` sets the song name wrapped in 《》 and the singer. `convertChangeItem` is empty. The names `c_2` and `b` say nothing about their roles. From use, `c_2` is the generic base adapter that subclasses extend and `b` is the view holder, the type that offers `setText` and `getView`. I am switching every reference to `SuperBaseAdapter` and `BaseViewHolder` in the same package, `com.superrecycleview.superlibrary.adapter`. I am not adding local wrapper types or aliases, because that would leave two names for the same thing.

This has to happen across the project at the same time. Once the library types carry the new names, any adapter still importing `b` or `c_2` will stop compiling. That covers SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase, UserRecommendedAdapter and probably more. Each override's parameter type must match exactly, or `@Override` will fail. The method bodies stay as they are. There is no behaviour to test beyond a clean build. A quick render check of the song list would confirm the name and singer still bind.